Title bar colours across the app are passed as bare negative decimals such as -175552 and -1, so nobody can tell at a glance which colour a screen uses. Every title bar should state its colours in a readable, consistent form, with no visible change.

In TabAdapter, initTitleBar gets -175552 for the background and -1 for the text colour. Both are packed ARGB ints. -175552 is the same bit pattern as 0xFFFD5240, the opaque red-orange that DetailActivity, PostingActivity and MypostActivity already write in hex. -1 is 0xFFFFFFFF, which is opaque white. So the screens already match, and only the notation differs. I'll write the background as 0xfffd5240 and the text as Color.WHITE, importing android.graphics.Color where it is missing. The calls then read like the hex ones and keep the full alpha byte.

A shared constant or colour resource would remove the repetition. That touches more code, though, so for now I keep each call site self-contained. The same substitution applies in every activity and fragment that calls initTitleBar this way. PostingActivity's 0x0FFFFFE limit becomes 16777214, which is the same value and matches its toast text. A check should confirm the title bar's background and text colours, alpha included, are unchanged on each screen.